In the bubble-building loop of SearchFragment, a local `index` only copies the loop counter `i`, and the stagger delay for each bubble is worked out from that copy. Please tidy this up so the delay reads directly from the loop position. The pop-in timing must stay exactly as it is.

Inside the loop over noOverlapList, `int index = i;` is declared at the top of each iteration. It is used only to compute `delaymill = index / 3 * 200`. The comment above that line says indexes 0-2 start at 200 ms, 3-5 at 400 ms and 6-8 at 600 ms. I can't make 0/3*200 equal 200, though, so the comment probably needs its own look. This change doesn't touch it. The extra variable also looks like a leftover capture for the Runnable posted with postDelayed. But `delaymill` is read outside the Runnable, as the argument to postDelayed, so `i` does not need to be effectively final there.

I'll drop `index` and compute `delaymill` from `i` directly. Since `index` always equals `i`, every bubble's delay stays the same, including at group boundaries like i = 2 and i = 3. Before deleting it I'll search the rest of the loop body, including the anonymous listener and the Runnable, for any other use of `index`. A test, or a quick check by eye, should confirm the delays per position match the current behaviour.